The CDN upload task's progress pipeline calls RxJava operators through one-letter names such as d and a. Nobody can tell which call maps, which flattens, or which creates an observable. The same letter a stands for sequential flattening, building from a list and raising an error. This makes the upload flow hard to review or change, and easy to break. I want the chain in begin() written with the library's normal operator names, matching the rest of the codebase. Upload behaviour must not change: same order, same skips, same failures, same progress values.

Today begin() fetches upload info and then chains these steps. A .d call stores the model on the host and turns it into the item list. A first .a call writes the config file and returns Observable.a(items). A second .a call uploads each item through QiniuUploader.uploadWithProgress and wraps each Double in an ItemProgress with another .d. A final .d turns ItemProgress into overall progress. When a file is missing or empty, the "work" case shows a toast and returns Observable.a(new UploadException(...)). Every other case logs and returns Observable.h().

The trouble is that the letters carry no meaning, and a is overloaded. Reading each call from its arguments gives this. A Func1 that returns a plain value is map. A static call given a List is from. A static call given a Throwable is error. The two instance calls whose Func1 returns an Observable are harder, because they could be flatMap or concatMap. Other files use flatMap for their c calls, so a here is probably something else. The comment also says calculateProgress counts every earlier type as finished. That only holds if items upload one at a time, in list order, and never interleave. So those two calls have to be concatMap. Choosing flatMap would compile fine but would break the progress maths and could run uploads in parallel.

I am renaming only, not restructuring the chain. The Func1 anonymous classes stay, and so do the logging, the toast and the config write. The comment's ordering assumption stays valid only if concatMap is kept. Observable.h() in the skip branch is left alone for now. It probably means an empty observable, but I have not confirmed that, and it still needs a look. Other classes are moving to readable names in the same sweep, for example flatMap, map, subscribe, toList, filter, create, subscribeOn and observeOn elsewhere. So these names should already resolve wherever they are used.

A test should use a stubbed UploadAPI that returns several items and a stubbed uploader that emits progress. It should check three things. First, items upload strictly in list order, and a later item starts only after the earlier one completes. Second, progress values go up and match the values the old pipeline produced. Third, a missing "work" file ends the stream with UploadException, while a missing file of any other type is skipped and the rest still upload. The test should also confirm that the config file is still written before any upload begins.